The armor-set procedures are littered with redundant `(int)` casts on values that are already int literals. They appear on the armor slot indices passed to `get`, on the stack size of 1 in each `new ItemStack(...)`, and on the duration and amplifier passed to `PotionEffect`. The casts make the long equipment-check conditions harder to read and review, and they suggest a conversion is happening where none is. I want these procedures cleaned up so the conditions and effect calls read plainly. The full-set check and the applied effects, durations and amplifiers must behave exactly as they do today.

Today this procedure takes the entity from the dependencies map. If the entity is an `EntityPlayer`, it reads armor slots 3, 2, 1 and 0 from `field_71071_by.field_70460_b`. For a non-player it substitutes `ItemStack.field_190927_a`. It compares each stack's `func_77973_b()` by reference against the item of a freshly built `ItemStack` for the helmet, body, legs and boots of `ItemDurablePatricksLamellar`. When all four match, it applies `PotionFlamingoBingo.potion` for 100 ticks at amplifier 0 and `MobEffects.field_76421_d` for 60 ticks at amplifier 0, each guarded by an `EntityLivingBase` check. Every one of those numbers is an int literal wrapped in `(int)`, often with extra parentheses. The casts do nothing: `get`, the `ItemStack` count parameter and the `PotionEffect` duration and amplifier parameters all take int already.

The fix is simply to drop the casts and the parentheses they need, leaving the literals. I considered a bigger refactor instead: pulling the repeated ternary into a local, or comparing items directly without constructing `ItemStack` instances. The code itself invites that, since every procedure repeats the same four-slot pattern. But that changes structure, and it risks subtle behavior differences, for instance if an item reference were null at call time. The goal is readability with zero behavioral change, so I keep the shape of the condition, the short-circuiting `&&` chain, the ordering of slots and the separate `instanceof` guards exactly as they are. The existing comments about slot order, non-players never matching, and the 60-tick effect ending two seconds before the 100-tick one stay accurate and stay put.

Nothing here depends on overload resolution changing. `(int) 100` and `100` are the same int constant, so `PotionEffect` and `ItemStack` bind to the same constructors. The same holds for the list `get` call, which with an int argument is the index overload either way.

The same cleanup applies to the sibling procedures: the plain Patrick's lamellar, Patris lamellar, Omen and durable Omen sets. I should do them all in one sweep and grep the rest of the project for leftover `(int) (` patterns. There is little to test behaviorally. What a test or a quick in-game check should pin down is that wearing the full set still grants both effects with the same durations and amplifiers. Missing any one piece, or being a non-player, should still grant nothing. A clean compile is the main confirmation.